The home screen's area filter is out of step with the search screen. Its keys for the area it sends and the area and province values it reads back no longer match the search screen's. The filter must round-trip again so a chosen area takes effect.

Today `HomeFragment` opens `SearchVipActivity` with request code 10, passing the filter label's text under `SearchVipActivity.EXTRA_AREA`. In `onActivityResult`, when the result code is 100, it reads `provinceId` from `EXTRA_AREA` and `validProvinces` from `EXTRA_PROVINCE`. The search activity's intent keys are probably being renamed as part of the wider rework. So these references to the old constants either stop compiling or stop matching what the activity writes. Either way the filter result is lost.

I'll point the fragment at the activity's keys rather than hard-coding string literals. That way the two sides can't drift again. The outgoing area and the `provinceId` read use `areaExtraKey`. `validProvinces` reads `areaValueExtraKey`. I keep the existing pairing of which value feeds which variable. Still to check: `SearchVipActivity` actually writes its result under those two keys with result code 100, and other callers of the old constants have moved too. A test should open the filter, return a result with code 100, and check that both values arrive.